There is no test for one radio page, Radio235742, when a live stream's track information cannot be fetched. On that failure the page shows a toast saying the track info is unavailable, then opens the track info dialog. The dialog shows the item's own title and none of the station status lines. Nothing pins this behaviour down today, so a regression could slip through unnoticed. A test should check the toast and the dialog's contents.

Right now the tests here only call RadioPageJobs.check for each page class, Radio235756 among them. That drives the shared jobs. As far as I can tell it never reaches Radio235742's failed-lookup branch. As I read it, that page's TrackInfoCallback, fed by StreamInfoTask2, is what raises the unable_to_get_track_info toast and then opens the dialog. I want a dedicated test that drives that path through the page's real code rather than a stub.

The plan is to start the StationServer stub so the app's other network calls have somewhere to go. Then I launch the Device and open the row whose index matches "Radio235742" in activity_000_page_classes. I look it up by name instead of hardcoding an index, so reordering the array won't break the test. Next I build an AudioItem pointing at 127.0.0.1:1, a port where nothing should answer. I run StreamInfoTask2 with the page's own inner TrackInfoCallback. The failure is asynchronous, so I poll device.toast() in 100 ms steps and stop after 5000 ms of waiting.

The test then pins three things. The toast text equals the string resource exactly. The dialog's decor-view text contains "Gone Station", the item's own title. It does not contain metadata_status_online, which shows that no station lines were rendered. I build the strings from resources so the test doesn't depend on translated text. No other code changes; I only need the static assertions, Context, RuntimeEnvironment, Paths, Arrays and StationServer imports.